On the task detail screen, the redo-task and appeal buttons can stay grey even when they become enabled. Once a response disables a button and greys it, a later response that re-enables it leaves the grey look, so an active button looks unavailable. Enabled buttons should show their normal colours.

In the response handler, czrw is enabled when getIs_status() equals "1", and ssrw is enabled when getIs_allege() equals "0". Otherwise each button is disabled and greyed with a zero-saturation ColorMatrix colour filter. The enabled branches only call setEnabled(true) and never touch the filter. If the same view has already been greyed by an earlier load of this data, for example a refresh after the task status changes, the filter persists and the button looks disabled while actually accepting taps.

The fix is to call clearColorFilter() on each button in its enabled branch, so the view's look always matches its state whichever branch ran before. Clearing the filter instead of setting an identity matrix keeps things simple and undoes exactly what the disabled branch applies. It is worth checking whether any other views in this activity are greyed the same way. A test should load a disabled state, then an enabled one, and check that each button is enabled and has no colour filter. It should also confirm the disabled path still greys the button.